The `theme` package defines its own Work Sans font family from resource fonts, separate from the font the app uses elsewhere (`app.theme.appFontFamily`). Code here should use the one app-wide text font. Callers written as a property, as a call, or with a capitalized name should all keep compiling.

Right now `AppFonts.defaultFamily()` in package `theme` builds a `FontFamily` from three resource fonts, `R.font.worksans_regular`, `worksans_semibold` and `worksans_bold`, at Normal, SemiBold and Bold weights. That gives this package a second definition of the text font, which can drift from `app.theme.appFontFamily`, the font the rest of the app probably uses. I'll replace the object with top-level accessors that just return `app.theme.appFontFamily`. Since the font then has a single source, the `Font`, `FontWeight` and `R` imports can go.

I'm adding a lowercase property, a same-named function and a capitalized property because callers in this package probably refer to the font in all three ways. A property and a function can share one name in Kotlin, so both styles resolve. Every place that uses `AppFonts.defaultFamily()` still needs a look, since that name is gone. A test should check that each accessor returns the same instance as `app.theme.appFontFamily`.